The publisher-choice screen (FZChoosePublisherActivity) refers to its grade-name string array through an `R$array` import that Java source cannot resolve, so the class module does not build. It should compile again and keep loading the `child_class_grade_1` grade names exactly as it does now.

Right now the activity imports `com.fz.childmodule.mclass.R$array` and reads the grade names with `getStringArray(R$array.child_class_grade_1)`. The generated resource class is `R`, with `array` as a static nested class inside it. Java source refers to that nested class as `R.array`, so the `$` form is unclear to the compiler and probably fails to resolve. I'll import the module's `R` and write `R.array.child_class_grade_1`. Importing `R.array` alone would also work, but the sibling classes in this cleanup (ClassSettingFragment, FZCreateClassResultFragment, FZPressTextbookPresenter) all move to a plain `R` import. Staying consistent keeps further resource references simple.

The fix does not change which array is read or how it is used. The existing comment says it is indexed by `mGrade - 1` and needs at least as many entries as the highest grade the picker sends, which the comment gives as 10. That is worth checking in the resources, but it stays as it is here. Other files still carry the same `R$…` pattern and need the same fix. A test should pin down that the module compiles and that grade 3 shows the entry at index 2 of `child_class_grade_1`.